The editor's GUI test classes each carry their own private copies of "find a widget by name" and "place it on the canvas" helpers. The copies disagree: one searches the widget explorer's visual and non-visual lists, one searches only the visual list and bypasses the canvas, and one reads the Widget Finder. The job tests also hold checks that are not about jobs, including the Save As → Open round trip. I want one shared, user-faithful way to look up and place widgets, and each check living in the class it belongs to, so that fixing the helpers fixes every suite.

The job test class defines a private `library(name)`. It builds a `WidgetDataExplorer` and joins its default visual and non-visual widgets into one list, matches on `getEditorName()`, and throws an `AssertionError` if nothing matches. A private `place(view, name, x, y)` then passes the match to `EditorTestSupport.place`. The plugin-window tests work differently. Their own `place` searches only the explorer's visual widgets, runs an `AddCommand` straight on the model, idles, and reads the widget back at `(x + 2, y + 2)`. Their `newApp()` clicks File → New and returns the focused app rather than a view. The menu tests have a third `place`, which reads the Widget Finder's `JList`. So three suites place widgets in three ways, and only one of them goes through what a user actually sees.

I want a single lookup, and it should be the Widget Finder one, moved into `EditorTestSupport` as a public `library(name)`. That matches what a user can pick. It also means the tests catch a widget that goes missing from the finder, which the explorer-based lookups would not. I keep the name-based `place` next to it and give all three suites the same entry points, `newApp(...)` and `place(view, ...)`. I choose this over making the explorer version shared. The explorer version never touches the GUI, and the plugin tests' `AddCommand` shortcut skips the canvas click that the real placing path performs.

There is a behavioural edge to this. The old job-test lookup also found non-visual widgets from the explorer. If the Widget Finder does not list non-visual widgets, any job test that placed one by name would now fail the lookup. The job tests I can see place only "Simple Text Field" and "Simple Label". I still need to check that both appear in the finder under exactly those names, and that the remaining job tests use only widgets it lists. The old plugin-tests `place` read the widget back at an offset of `(x + 2, y + 2)`, so the shared `place` needs to return the ID of the widget at the spot where it was dropped.

The save-then-open test is the only Save As → Open round trip, and it sits in the job tests. It fits better with the plugin-window tests, which already drive windows and commands. There it becomes the one menu-driven round trip, so that class needs `ChangeApplicationPropertyCommand` and `BaseView`. The glass-pane test and the default-plugin null lookups are not about jobs either. I take them out of this class and make sure that what they cover still runs in a class better suited to it. With those gone, the job tests no longer need `ChangeApplicationPropertyCommand`, `NullFluencyModel`, `WidgetData` or `WidgetDataExplorer`.

The menu tests lose their private finder-based `place` and their `WidgetFinder`/`JList`/`WidgetData` imports, because the shared helper now does that work. The same file is getting a molecule-wizard rework at the same time. I need to keep that separate in my head and make sure the import changes there fit both.

The moved round trip should still check the same things:
- a different model opens, and its save path equals the file's absolute path;
- the title "Bob's Shop" and author "Ann O'Neil" survive, apostrophes included;
- the widget count matches;
- the label found near `(202, 252)` keeps its "Text";
- exactly one connection exists, and its in-dock belongs to that opened label.

Beyond that, each migrated plugin test should still find its label after placing it through the shared helper. That shows the canvas path returns the same widget the old direct-command path did.